The messages list adapter still depends on our in-house data-binding layer. That layer provides a binding mapper, an observable value type and its own ViewDataBinding, and its DiffUtil callback overrides methods named a and b. We are moving every screen onto the standard AndroidX data binding library, and the other adapters and sheets are being switched in the same pass, so this one has to follow. The adapter should inflate its message rows, hold the bound message, and tell item identity apart from content change through the AndroidX types and the framework's own callback method names. Nothing the user sees should change.

Today MessagesAdapter imports BindingMapper, ObservableValue and ViewDataBinding from the databinding package. When it creates a view holder it reads BindingMapper.mapper into a DataBinderMapperImpl local before calling ViewDataBinding.inflateInternal for the message item layout. When it binds a row it builds a fresh MessagesViewData, casts its message field to ObservableValue and sets the current item. The static diffCallback overrides methods called a and b. Going by their bodies, a is the content comparison and b the identity comparison, though I'll confirm that against the full bodies before mapping them.

The fix is mostly a type substitution. The imports become androidx.databinding.DataBindingUtil, ObservableField and ViewDataBinding. The mapper read becomes DataBindingUtil.sMapper. The cast on viewData.message becomes ObservableField, and its set(message) call already matches that API. I keep the mapper read even though the local is never used, because the sibling adapters keep the same pattern. The comment in the planning adapters says reading such a field forces the binding class to initialize before inflation. I also keep calling inflateInternal with the same layout id, root, false and null arguments, which is what GeneralDocumentsAdapter now does too.

The riskiest part is the callback. I rename a to areContentsTheSame and b to areItemsTheSame so they really override the AndroidX DiffUtil.ItemCallback abstract methods. If I swapped them, identity and content checks would be reversed, and DiffUtil would animate rows wrongly or miss content updates. MessagesViewData must declare message as ObservableField, or at least something compatible with that cast, so that model class probably needs the same migration. Its constructor taking a null argument needs a look as well. A test should bind two different items and check that each row's view data holds its own message. It should also feed the callback an old and new item with the same id but changed content, and expect items-the-same to be true and contents-the-same to be false.